Checkout misbehaves in several ways. A coupon the server refuses wipes the total on the review screen instead of leaving the cart total alone. A device set to a comma-decimal locale can crash while totalling. Placing a cash order on a slow server can send the confirmation more than once. A refused or unreadable order reply gives the user no message. The saved-address page leaves its address receiver registered. A cart with both price changes and out-of-stock items opens two carts. Each needs fixing and a test, because these failures affect what customers pay and whether orders go through.

Today ReviewOrder's calculateTotal checks for "couponPassValue" and, in coupon mode, sets finalTotal to couponTotal. That field is set only in the no-points branch of fetchCouponInfo, which populateUI calls after calculateTotal. So at that point couponTotal is still 0.00. An accepted coupon overwrites it later, but a refused one leaves the review showing zero. I will have calculateTotal always compute shippingCharges plus cartTotal and let fetchCouponInfo replace the total only when the coupon is accepted. That is better than relying on the ordering of the two calls. In the same method, DecimalFormat("00.00") takes the default locale's symbols, so under a ',' locale Double.valueOf cannot parse its own output. I am pinning the symbols to Locale.US and keeping the format-then-parse rounding, because it is what the rest of the code expects.

On the cash-on-delivery side, FragmentCod builds its DefaultRetryPolicy with a 30-second timeout and DEFAULT_MAX_RETRIES. The confirmation POST is what places the order, so a retry after a timeout can place it twice. I am setting retries to 0. A non-"200" status currently does nothing and the dialog is already gone, so the user learns nothing. I am adding the toast "Your order could not be placed. Please Retry!" there. For a JSONException I am adding a different message, telling the user to contact us before ordering again, since the order might actually exist. FragmentCod's CartItem also stays open for the fragment's life, so I will close it in onDestroyView. PlacedOrder never closes its first CartItem, and I will fix that too.

FragmentSaveAddress registers iMessageReciever on the application context every time its view is created and never unregisters it. A recreated ShipAddress therefore stacks receivers. Unregistering in onDestroyView pairs the two calls on the same lifecycle. ReviewOrder's home button also navigates up to ReviewOrder itself, which is odd. Plain finish() returns to the address screen that opened it.

The existing test for changed prices and stock expected two ShoppingCartActivity starts, one per list. The intended behaviour is probably a single cart marked with both lists. I will update that test to find "Rs. 280" and "Out of stock." in one activity.

For the new tests, the refused coupon uses responsecode "1002". It should keep "Rs. 200.0" on the review screen, and pressing proPayment should show the could-not-be-placed toast. The locale test sets Locale.GERMANY, with freeshipping "500" and shippingcharges "40", and restores the locale in a finally block. With an empty cart, a coupon with deducted_amount "30" and shipping "40" must total "Rs. 10.0". A points-then-coupon test checks that the review shows the coupon's "Rs. 40.0" shipping and a total of "Rs. 525.0". The receiver test recreates ShipAddress, expects exactly one receiver for Config.ADDRESS_INTENT, and expects zero after destroy.

The retry test is the delicate one. I will open a loopback ServerSocket that reads the request line and never answers, counting lines that contain the confirm path prefix taken from Config.URL_CHECKOUT_CONFIRM. Config.SERVER_URL_SETTING points at this server. The wait runs up to 45000 ms until either a second post arrives or the progress dialog stops showing, then asserts exactly one post. The accepted sockets are closed in finally, and the listener thread is a daemon so it cannot hang the run.